The request methods on `SdkApiClient` and the interfaces it implements have names that hide what each call does: `onResult`, `post`, `upload`, `request`, `requestWithExtra`, `sendEvent`, `sendReport` and so on. Some are misleading. `loginByPassword` actually registers an account, and `guestLogin` creates a random account. Callers, including the dialog layer and its tests, cannot tell from a name which endpoint they are hitting, so mistakes come easily. Each operation should be named for what it does, such as login, register, SMS, bind mobile and real-name auth, everywhere it is declared and called. Request contents and signing must not change.

Today `SdkApiClient` implements `ResultCallback`, `LoginApi`, `RequestApi`, `EventReporter`, `PayApi` and `LogUploader`. Each method copies the shared fields from `XDataBean.getInstance().getHashMap(...)` into a `TreeMap`, puts the per-call keys and signs the result. The bodies make clear what each call is for. The one taking name and password logs in. The one taking mobile and type sends an SMS. The one taking code, state and oauth is an OAuth login. The one taking idCard and realName is real-name authentication. The method names say none of this. They are generic verbs with "WithExtra"/"WithExtras" suffixes that only tell overloads apart.

That mismatch is the real problem. `loginByPassword` takes a username, password and device id and uses `getHashMap(0)`: it registers, it does not log in. `guestLogin` also uses `getHashMap(0)` and creates a random account. Anyone wiring a new screen would reasonably pick the wrong one. The dialog layer makes it worse with its own unrelated names. `bindAccount` forwards to `post`, `registerWithCode` forwards to `requestWithExtra`, and `createOrderSecure` forwards to `sendEventWithExtra`. So the chain from UI to endpoint is unreadable.

I plan a straight rename to domain names, applied consistently through the interface declarations, the client, the `AppDialog` forwarding methods and the tests. The new names are `fetchGameConfig`, `login`, `sendSms`, `register`, `oauthLogin`, `checkRealName`, `randomRegister`, `bindMobile`, `tokenLogin`, `mobileLogin`, `forgetPassword`, `changePassword`, `realNameAuth` and `uploadDeviceLog`. I considered keeping the old names as deprecated delegates, but that would leave the misleading names callable and double the interface surface. Everything that calls these probably lives inside the project, so one coordinated rename is cleaner. Where an `AppDialog` method forwards to a client method, I give both the same name, so the path reads straight through. `loginWithToken` in the dialog can keep its name for now; it just forwards to `tokenLogin`.

The method bodies should not change at all. The `TreeMap` contents, the `getHashMap(0)` versus `getHashMap(1)` choice and the wire keys like "idcard" and "real_name" must all stay as they are, because the signature depends on them. One comment needs care. The note in `register` says which methods use argument 0, and it names `guestLogin` and `uploadLogs`. It must now name `randomRegister` and `uploadDeviceLog`, or it will point at methods that no longer exist. I also need to watch for name collisions. `AppDialog` implements several listener interfaces as well as the request-side ones, so a new name like `login` or `register` must not clash with an existing method of the same erasure there. The compiler will catch that, but I should check it rather than assume.

Beyond this file, several other places must change together. The `EventReporter` interface gets `changePassword`, `realNameAuth`, `checkRealName` and `bindMobile`. The other interfaces this class implements need the matching renames. `AppDialog` needs both its own method names and its forwarding calls updated. Any other callers, and the dialog-side interfaces `AppDialog` implements, still need a look so nothing keeps an old name.

`AppDialogTest` should move to the new dialog names and keep asserting exactly what it asserts today. That covers the callback sequences, the error toasts, and the signed-as-sent check after registering and then logging in. Those assertions pin down that the rename left request contents and signing untouched. If the sequences and the signature verification still pass under the new names, the refactor has changed names and nothing else.